The home screen's donut chart builds its sections through an import alias that calls the library's section type by a different name, DonutDataset. Readers have to look up the alias to see what the class really is. The code should refer to the donut library's type by its real name.

Right now the activity imports app.futured.donut.DonutSection under the alias DonutDataset. It builds three entries with it, one each for FirstCategory, SecondCategory and ThirdCategory. Each entry takes the category name, a color resolved with ContextCompat.getColor and a value (yellow, green, red), and the list goes to donutView.submitData. The alias adds nothing. Nothing else in the file seems to need a different name, and the mismatch makes the code harder to read against the library's docs.

I'll drop the alias and import DonutSection directly, then rename the three constructor calls. I'm not keeping the alias under the real name or adding a wrapper type, because a plain import is simplest. Behavior stays the same: same arguments, same order, same target view. Before finishing I'll check that the file has no other DonutDataset usage and that the name doesn't clash with another import. A test only needs to confirm the build still compiles and the chart still gets three sections.